When another app opens an audio file with the player, the picture embedded in that file should appear as the cover on the player screen. The screen background should also be a gradient in light tints of that cover's hue, so the screen matches the music being played. Nothing today confirms that an embedded picture in a shared file reaches the screen, or that the background follows its colour. This needs to work, and a test in the user-facing suite should cover it, so that a later change cannot quietly break it.

The `wav` helper in this test class builds a silent 8 kHz 8-bit mono file. Its RIFF body holds a `fmt ` chunk, an optional `LIST`/`INFO` chunk with an `IART` artist, and a `data` chunk. None of these can carry a picture, so no test here can open a file that has a cover. The class also registers only the `MediaSessionService` and `PlayerSpeed` shadows. Under Robolectric, reading an embedded picture probably returns nothing without help, so I am adding a `CoverPicture` shadow from the `host` package and registering it in `@Config`.

To get a cover into a WAV, I follow what tag editors do: they store an ID3v2.3 tag in a chunk named `id3 `. I add an optional `cover` colour to `wav` and leave every existing caller unchanged. When a colour is given, I paint a 16 by 16 ARGB bitmap with `eraseColor` and compress it to PNG. PNG is lossless, so the pixel I read back should equal the colour exactly.

The APIC frame body is encoding byte 0, the MIME type `image/png` ending in a null, picture type 3 for the front cover, an empty null-ended description, and then the PNG bytes. The frame header is the four letters, a 4-byte size and two zero flag bytes. `ByteBuffer.allocate` is big-endian by default, which is what ID3 expects here. The tag header is `ID3`, version 3.0, zero flags, and a syncsafe size made of four 7-bit groups. Precedence matters in that size expression: `frames.size shr 21 - 7 * it and 0x7F` has to read as a shift by `21 - 7*it`, masked afterwards. Kotlin's infix `shr` and `and` bind looser than the arithmetic, so it does. The existing `chunk` helper pads odd lengths to an even size, so the `data` chunk after the tag stays aligned. I place the `id3 ` chunk after the tags and before `data`.

The new test plays a file with a red cover. It then calls `settle` until `rootLayout`'s background is a `GradientDrawable`, because the cover is probably loaded and coloured off the main thread. It checks that `ivCover` holds a `BitmapDrawable` whose pixel at (8, 8) is `Color.RED`, which shows the real file picture was decoded and not a placeholder. For the background, I check every gradient stop: red must be greater than green, and green must equal blue. That means light tints of red without pinning exact shades, so the tint formula can change. The equality is strict, which is fine for pure red, where blending towards white moves green and blue the same way. A cover colour with mixed channels would need a looser check.

The shadow also has to be registered on the `Launcher` survey class, or its screens would render differently from the real flow. Its `drawableName` currently calls a `BitmapDrawable` a "picture" when `createdFromResId` is 0. The drawable it now meets probably reports -1, so that test must be adjusted to match on -1. The check still has to come before the general -1 branch that returns the class name; otherwise the cover would be reported as "BitmapDrawable". I still need to look at what `CoverPicture` returns for files with no embedded picture, so that existing tests with plain WAVs keep their default cover and background.